When the WebSocket proxy configuration tool runs from a server install whose home folder path contains a space, it does not find its own home correctly. It then loses track of where the list of configured proxies lives and does not keep that list under the install's config/wsproxy folder. Running the tool from such a location should behave exactly as it does elsewhere. Configuring Apache should report success, and the entry should be recorded in that home's wsproxy.properties. Install paths with spaces are common, especially on Windows.

ProxyUtils finds where it lives in two places, getJarDir and getProxyFilesPath. Both take the code source location and call getFile() on the URL. That returns the raw URL path, still percent-encoded, so a space arrives as %20. Turning that into a File gives a directory that does not exist. Everything derived from it points at the wrong place, including the properties file that holds the proxy list. getProxyFilesPath already strips a leading slash on non-'/' separators, and that part can stay.

The fix is to decode the location properly. I'll build a URI from the URL's string form and take getPath(), which returns the decoded path. URLDecoder would be the wrong tool, because it also turns '+' into a space, and '+' is legal in a path. Going through Paths.get(url.toURI()) is another option, but it changes the return shape more than needed. URI.getPath keeps the existing string handling, including the slash trimming, unchanged.

The test should run a copy of the tool from a home folder whose name contains a space. I'll copy the compiled classes into that home's server/lib/classes and load them through a separate URLClassLoader whose parent is the platform loader, so the copy resolves its own location. Then I'll invoke WSProxyConfigurationFrame.main for Apache against a fresh conf directory, capture stdout, and check for "configured for Apache". I'll also check that home's config/wsproxy/wsproxy.properties for the entry. WSProxyConfigParserTest currently walks entries by shelling through the tool with -removeall, which is fragile when shared state moves. I'll rewrite it to add and remove its own element through the parser directly.